When the app gets a second load request while an earlier one is still in flight, the WebView can end up on the wrong page. This happens, for example, with a notification tap or a dynamic link that arrives during the initial load. Each load runs its server check at the same time as the others, so the older request can finish last and overwrite the newer one. The page that was requested most recently should be the one that stays shown.

Right now loadWebView starts a fresh Thread on every call. That thread runs Reachability.hasServerConnected against the entry point, then posts either the built URL or the offline page back with runOnUiThread. Nothing orders these threads. If a cold start kicks off a load and a notification intent triggers a second one shortly after, the two reachability checks race. The one that returns last calls webView.loadUrl last and wins, even if it is the stale request. The fix is to make checks and their posts happen in call order. A single-thread executor field on MainActivity does that: each check waits for the previous one, so its runOnUiThread post is also queued after the earlier one. I'm keeping the existing shape, with the check off the main thread and the WebView touched only on the UI thread.

Cancelling earlier work or tracking a "latest URL" token would also work, but serializing is simpler. Queued checks also cost little. An edge case is a slow or failing check, which will hold up later loads until it returns. That seems acceptable. The executor is probably never shut down when the activity is destroyed, which still needs a look. Tests should cover notification taps, both while the app runs and on a cold start. Each should assert that the last loaded URL is the jump page with the flattened extras, from=notification and the theme.